When picking an image to insert into a home notice fails while the image is being prepared (for example, its path can't be resolved), a toast appears, but the "图片上传中..." progress dialog stays on screen indefinitely. The dialog should close on that failure so the user can keep working.

In the REQUEST_PICK_IMAGE branch of the result handling, getProgressDialogWithMessage opens the progress dialog before the null check on data. Inside the try, the code turns the URI into a real path with FileChooserHelper.getPath and calls publisher.requestUploadToken. The existing comment says the dialog is dismissed only by the upload callbacks. If anything in the try throws, the catch shows qiniu_get_upload_file_failed, but no upload starts, so no callback ever runs and the dialog never closes.

The smallest fix is to call dismissProgressDialog in the catch, just before the toast, and to update the comment to match. Moving the dialog after the null check would be a bigger change and would not help the exception path. The null-data case also leaves the dialog open. I'm leaving that alone for now, but it probably deserves a look. A test should force getPath or requestUploadToken to throw, then check that the dialog is dismissed and the toast is shown.